Several Compose screens in the my-program area pass raw integers to `painterResource`, `stringResource` and `AppIconBubble` where drawable and string resource references belong. These hard-coded IDs are unreadable, so nobody can tell which icon or label a row uses. They also break silently once resource IDs are reassigned, and the screen then shows the wrong image or text, or crashes. Each of these call sites should point to its named resource, so the screens keep showing the intended icons and labels and the code can be reviewed and maintained.

Today `EndDataAndMaxReward`, `TotalRewardToLevelUp` and `ItemContent` load their images and text through bare numbers such as 2131231010, 2131231146 and 2131952829. The checked and unchecked branches of `ItemContent` also hand raw numbers to `AppIconBubble`. Those values only mean anything for one particular build of the generated resource table. If resources are added or removed, the numbers can point at a different asset with no compile error. Nothing ties the call site to the asset's name, so a rename or deletion is not caught either.

The fix is to switch each literal to its `R.drawable` or `R.string` reference: `ic_due_date`, `details_reward`, `ic_gatekeeper_completed`, `ic_gatekeeper_pending` and `hc360_myProgram_title_points_to_level_up`. The same literal 2131231146 appears in two places, and both become `details_reward`. I keep everything else at these call sites as is: the 24.dp sizes, the 48.dp bubble, the colors and the typography. The sibling files get the same treatment. One of them needs an import of `com.hc360.myprogram.R`. This file probably needs that import too unless it already resolves `R` from its own package, and that still needs a look. I also need to confirm that each named resource exists in the module that compiles this code. Otherwise the build fails, which is at least a loud failure rather than a silent one.

For testing, a compile is the main check, since every reference must resolve. After that, a screenshot or UI test of these rows should pin down the right icon per state: the completed versus pending gatekeeper icon keyed on `checked`, the due-date and reward icons, and the points-to-level-up label text.